Collector holds its current resolved entry in a project-specific MutableUiState holder. Compose only tracks reads and writes of its own snapshot state, so it should hold Compose's own mutable state instead. That way composables reading the resolved entry recompose when it changes.

Collector keeps a `currentEntry` field typed as `MutableUiState`. `resolve` reads it into a local, casts `getValue()` to `ResolvedEntry` and builds a new entry when that is null. The comment says a later call reuses the entry and only rebinds mappers and values. The problem is that `MutableUiState` is a custom holder. Compose's snapshot system has no view of reads through it, so UI that depends on the resolved entry is probably not invalidated when the entry is replaced. I want the field, and the local in `resolve`, typed as `androidx.compose.runtime.MutableState`. The `getValue` access stays as it is, and the reuse logic stays the same. I use the fully qualified name because it is unclear whether another `MutableState` type could clash within the package.

The constructor initializer for `currentEntry` probably needs to create the state with Compose's `mutableStateOf`, starting at null, and I still need to check that. Any other code that reads or writes `currentEntry` through `MutableUiState`-specific methods also needs a look, and `setValue` calls must still compile. A test should check two things. A first `resolve` call creates an entry and stores it. A second call returns the same instance with rebound mappers. A snapshot observer should also see reads of the state, which pins down that the change matters.